The review post screen swallows every hardware key, so volume and other non-back keys stop working while it is open. It can also crash when it is opened without a product. Only back should be consumed, and it should still go through the save-before-exit flow. Other keys should reach the system, and a missing product should simply close the screen.

Right now onKeyDown in ReviewPostScreen calls saveBeforeExit when back is pressed, but it returns true for every key code. Volume, menu and other keys never reach the system. The fix for back stays the same: it still calls saveBeforeExit and returns true, so leaving the screen always goes through that path. Every other key should fall through to super.onKeyDown. I'm keeping the override narrow rather than removing it, because the save-on-exit behaviour depends on consuming back. The sibling list, product and skin-test screens get the same treatment, so the pattern stays consistent.

In onCreate, parseParams may leave product null, and initWishViews probably dereferences it. I'll finish and return right after findWishViewsId when product is null. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false on this screen, and that opening it without a product ends with the activity finishing instead of crashing.